In the map screen's action handling, two explanatory comments are in the wrong place. The comments for the cleanliness banner and for the campaign re-prompt sit together above the walkthrough branch, so they seem to describe the wrong cases. Each comment should sit directly above the branch it describes, so readers aren't misled.

Right now, in the `when` over `MapAction`, two comments stack up above the walkthrough comment. One describes the cleanliness banner of the reserved car, leading to its rating and then the start-rent flow. The other describes the member being asked again to join the campaigns. Under them comes the walkthrough's own comment and its branch, which shows `WalkThroughDialogFragment` and increments the walkthrough show count. Then comes `ShowCampaign`, which has no comment, and then `CleanlinessClicked`, which launches `CleanlinessFlowActivity` with the serialized rent state, also with no comment. Anyone reading quickly would pin the cleanliness and campaign text on the wrong cases.

The fix is only a relocation. I move the campaign re-prompt comment directly above `MapAction.ShowCampaign` and the cleanliness comment directly above `MapAction.CleanlinessClicked`. The walkthrough comment stays where it is. I keep the wording as it is, because it already reads correctly once it sits next to its case. Behaviour does not change at all, so there is nothing for a test to pin down. A compile check is enough.